The click dispatch method in ControlMoreViewImpl is hard to read. Every case of _internalCallbackOnClick tracks whether mClickListener is present with a boolean that has a very long, opaque name. The name says nothing about what the flag means, and it repeats across all six source-id cases, which clutters the method and makes review tedious. The flag should have a short name that says what it holds, so anyone reading or debugging click handling can follow it at a glance. Behaviour must stay exactly the same: same cases, same null check, same listener call.

_internalCallbackOnClick takes a sourceId and a View and switches on the id. Cases 1 through 6 all do the same thing. Each one sets a shared boolean to false and copies mClickListener into a local clickListener. If that local is not null, it sets the boolean to true. Then, if the boolean is true, it calls clickListener.onClick with the view and breaks. The boolean is declared once at the top of the method and reused by every case.

The trouble is only the boolean's name, androidxDatabindingViewDataBindingSafeUnboxClickListenerIntSourceId. It is unclear what it means. It reads as if it unboxes a value or relates to the source id, but the flag only records whether the copied listener is non-null. A reader has to trace the assignments to learn that. It also appears three times per case across six cases, so it dominates the method. I want to rename it to listenerNotNull, which says exactly what it holds.

I considered going further: collapsing the six identical cases into one shared branch, or dropping the flag and testing clickListener directly. The code invites both. But either one changes structure, not just naming. The local copy of mClickListener is there for thread safety, as the "localize variables for thread safety" comment says, and a larger rewrite risks disturbing that pattern or how the cases are dispatched. A pure rename keeps the control flow exactly as it is and makes the review trivial. Structural cleanup can be its own task.

There are edge cases to check. The new name must not collide with anything else in scope. The method's other locals are sourceId, callbackArg_0 and the per-case clickListener. clickListener is declared separately inside each braced case block, so listenerNotNull does not shadow or clash with it. The flag keeps the same type and the same single declaration, and every assignment and read is in this method. I need to replace each occurrence, both the false reset, the true assignment and the if condition, in all six cases. A missed one would fail to compile, so the compiler catches any gaps. Any case beyond 6 is outside what I'm editing, and I'll check whether the method continues past it with any further reference to the old name.

Nothing outside this method should need to change, because the flag is a local variable and cannot be referenced elsewhere. I'll still search the project for the old identifier in case a generator template, lint baseline or comment mentions it. If this class is produced from a layout by a build step, a hand edit could be overwritten, and that is worth confirming before I rely on it.

For testing, behaviour must be pinned down, not names. For each source id from 1 to 6, with a listener set, invoking _internalCallbackOnClick must call onClick exactly once with the passed view. With mClickListener null, the same calls must neither throw nor invoke anything. These tests should pass unchanged before and after the rename, which shows the refactor is behaviour-preserving.